Scope lookup is split across places. This middleware asks `AppModules` for a scope by activity and name, while other code imports a `getScopeOrNull` helper from the category package. We want one consistent way to look up a named DI scope on an activity, living with the DI code, so callers stop depending on unrelated packages.

`isMainScreenMissing` finds `MainActivity` through `activityWatcher` and returns true if it is absent. Otherwise it calls `AppModules.getScopeOrNull(activity, "main")` and reports missing when that is null. Elsewhere a similar `getScopeOrNull` is imported from `app.category`. That means there are two entry points for the same lookup, and scope handling lives in a feature package. I'm consolidating on an extension function in `app.di` and calling `activity.getScopeOrNull("main")`. The null-means-missing logic stays exactly the same. I'm only changing where the helper lives, not the semantics.

I still need to check that the consolidated helper returns null for a closed or never-created "main" scope the same way the `AppModules` version did. If it throws instead, this middleware would crash where it used to redirect. Every caller of the old functions has to move to the new import, like the service-message screen that imports from `app.category`. The DI rework probably also gives view models such as `ExtendedBiddingViewModel` their store through the constructor now. A test should cover both branches of `isMainScreenMissing`: an activity with an open "main" scope, and one without.